The static field in MyPrayerEventManager that holds the index of the scheduled prayer is misspelled "waintingFor". It should be spelled "waitingFor" so the code reads correctly and searches for the name find it. Scheduling behaviour and the test reset must not change.

Today MyPrayerEventManager keeps the chosen prayer index, 0 to 5 or -1 before any is chosen, in a private static int called waintingFor. updateAlarm sets it while scanning prayersId for the earliest prayer after now, or sets it to 0 for tomorrow's fajr. getNextPrayer returns null while it is -1. Renaming the field inside that class is mechanical, and the compiler will catch any reference I miss there.

The risk is the test Host. Between runs it resets static state by reflection, calling setStatic with the field name as a string, and it sets "waintingFor" back to -1. The compiler does not check that string, so I have to update it by hand. If it stays wrong, the reset probably fails or stops clearing the field, and state leaks between tests. Any other reflective or string use of the old name also needs a search. A test should confirm that after the Host reset, getNextPrayer returns null before updateAlarm runs.